In DocumentFactory2, the body of the try block that detects the file type and creates the parser sits at the same indentation as the try itself. This misrepresents the block structure and makes the method harder to read and review. It should be reformatted with no change in behaviour.

The method opens the file with File.openRead, then enters a try. Inside, if fileType is Unknown, it runs FormatDetector.instance.detect on the open stream with options.getLoadOptions(). If the result is still Unknown, it throws UnsupportedDocumentFormatException. Otherwise it returns createParser over a new DocumentSource. A catch for RuntimeException follows. The logic is fine. The problem is that the try body was never indented, so the if and the return look like siblings of the try rather than its contents. A reader could easily miss that the detection and parser creation are covered by the catch.

I am only shifting the try body one level in, so the nested if, the throw and the return line up under the try. I am not touching conditions, calls or ordering. The synchronized block in FontCache.findFont has the same flaw and gets the same treatment. No new test is needed. Existing tests for unknown-format detection, the unsupported-format exception and parser creation should pass unchanged, which confirms that nothing but whitespace moved.